The DAM database repository no longer builds because the local data source now exposes its initialised state, database name and version as functions rather than properties. The repository needs to read them through that API so the module compiles and reports the same values.

DAMDatabaseRepositoryImpl forwards isInitialized, getDatabaseName and getDatabaseVersion to damDatabaseLocalDataSource. It reads them with property syntax: isInitialized, databaseName and databaseVersion. The data source is being reshaped, probably along with the wider move in this work from extension properties to plain functions, as with isCityTax. It now declares isInitialized(), getDatabaseName() and getDatabaseVersion() as functions, so the property reads no longer resolve.

The smallest fix is to call those functions directly. Each repository override keeps its signature, and the return types stay Boolean, String and String, so callers of the repository see no difference. I could add compatibility properties on the data source instead, but that would keep two spellings alive for one value, so I won't. close() is already a function call and needs nothing.

I still need to check that no other caller reads these values as properties. A test with a fake data source should confirm that each repository method returns exactly what the data source gives.